The vendor rules root class imports ObjectListingsRules, MetadataImportRules and SessionQueryRules from the com.ibm.norbevia.relmd packages. Those types now belong under com.ibm.cognos.relmd, so the file no longer resolves them. It needs to reference the relocated types so the project compiles again.

The class that holds all rules for one vendor, serialized under TAGNAME, imports three rule types from com.ibm.norbevia.relmd: browse.rules.ObjectListingsRules, import_.MetadataImportRules and session.query.SessionQueryRules. Those types are now being moved under com.ibm.cognos.relmd, and the files that touch MetadataImportRules are being pointed at com.ibm.cognos.relmd.metadata.import_ too. The move is partial. SqlColumnConversionRules and MetadataBrowseRules keep their com.ibm.norbevia imports here, and the class's own package stays com.ibm.norbevia.relmd.vendor. So I change only the three import lines. A blanket rename of the package prefix would wrongly move types that have not been relocated.

The class body stays as it is. Only the packages change, not the simple names. I still need to check that all three types really exist under the cognos packages, and that nothing else in this file uses the norbevia versions by their full names. The test that matters is that the module compiles and that vendor rules still serialize and deserialize under TAGNAME with their browse, import and session query parts.